DebitInfo and other XTCI model classes carry hand-written getter/setter pairs for every annotated field. This boilerplate adds bulk and upkeep to simple data holders. The wanted outcome is lean model classes whose XML output and equality behave exactly as today.

Today DebitInfo holds private InnerElementString fields such as bic, each with an @Element name, plus a public getter and setter for accountHolder, iban and bic. The serializer lives in a reflection package and reads the @Element-annotated fields, so these accessors are probably not needed to produce XML. They exist only for hand-written callers. FormBasedPaymentInfo has the same pattern for successUrl and failureUrl. I considered making the fields public instead, but that only swaps one style for another. Dropping the accessors and leaving the annotated private fields, equals and the rest of the class untouched keeps the data shape stable.

Every caller of getIban, setBic, getSuccessUrl and the like must be found and changed. The same goes for anything using ClientSessionRequest's sessionId accessors. That field and its copying in the copy constructor are also going away, so I still need to check how session_id gets written from now on. A test should serialize a populated DebitInfo and confirm the element names and values are unchanged. It should also check that equals still compares these objects as before.